The import of ui.compose.composableAs sits in the middle of the androidx.compose.runtime imports, between Composer and cache. That placement makes the header harder to scan. It should sit next to the other ui.compose import, with no change in behavior.

The import header mixes groups without much order. However, the androidx.compose.runtime imports (Composer, cache, LaunchedEffect, collectAsState) are mostly kept together, and the ui.compose.composableAs import has ended up wedged among them. Further down, ui.compose.runComposable already stands on its own line after kotlinx.coroutines.CoroutineScope. The natural home for composableAs is directly above runComposable, so that both ui.compose imports sit side by side. I am not trying to sort the whole block. Other imports are also out of order, such as app.chat2.composableValue next to LazyItemScope, and reordering everything would make a larger, noisier change for little gain.

Moving an import in Kotlin does not change resolution, so nothing else in the file or project needs touching. No test is needed beyond the file still compiling. I should check that composableAs is imported exactly once after the move and not left duplicated.